Screen-size and dp-to-pixel helpers are scattered across several near-duplicate utility classes: DensityUtils in various packages, and DisplayUtils. Delayed-task helpers likewise live in more than one place. Views and dialogs, including the audio controller bar, should all use one shared screen utility and one delayed-task helper, so that sizing behaves consistently and there is a single place to maintain it.

AudioControllerView overrides onMeasure to ignore the parent's specs. It forces an exact width equal to the screen width and an exact height of 60dp, converted through DensityUtils.dipToPx. Both values come from app.base.util.DensityUtils, and DelayedTaskHelper is imported from app.base.util.task. Other views import DensityUtils from different packages, and DelayedTaskHelper from app.base.util.async, so the same job is done through several classes. I am moving everything onto app.util.ScreenUtils and app.media.base.thread.task.delay.DelayedTaskHelper. For this view the switch is only to imports and qualifiers. The method names getScreenWidth and dipToPx stay the same, so the measuring logic does not change.

I need to confirm that ScreenUtils really provides dipToPx, dpToPx and dp2px with the same rounding and return types as each old helper, since callers use all three names. The new DelayedTaskHelper also needs a look, to check it keeps the API this view relies on. A test should check that the view still measures to the full screen width and to 60dp, for example 180px at density 3.